Callers of the collect list response models use accessor names the models don't offer. The nested file body needs file URL, file name and file size. The item needs name, date and content. Those call sites, such as the collect list screen opening a file detail page, fail to compile until the models answer to those names, and the result should not change the existing getters or JSON fields.

The nested body class in CollectGetListApi holds path, name, type and size and exposes getPath and similar getters. CollectListActivity parses an item's body with Gson into CollectGetListApi.Response.ItemsDTO.Body and then calls getFileUrl, getFileName and getFileSize, which don't exist yet. The item class has getCollectId and getDisplayName, and it keeps createTime and body fields. Other callers probably expect getName, getDate and getContent on it.

I'll add thin aliases rather than rename the fields or the existing getters. Renaming would change the Gson mapping and break current callers. So getFileUrl returns path, getFileName returns name, and getFileSize returns size widened to long. The item's getName delegates to getDisplayName so its fallback logic stays in one place, getDate returns createTime, and getContent returns body. A test should deserialize a sample body and check that the aliases match the original getters, including getFileSize equal to getSize.